Each Robolectric test class carries its own copy of the "run the main looper until a condition holds" helper. The copies differ in timeout and in whether they fail. When the condition never arrives, most of them time out silently, and the test fails later at an unrelated assertion. We want one shared helper that fails clearly on timeout.

In UserCentreTest, idleUntil is a private helper. It loops while the condition is false and fewer than 10 s have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each turn. When the deadline passes it simply returns, so a test that never gets its answer runs on to some later assertion, and the real cause is lost. Other test classes hold near-identical copies: some use a 10 s limit, one uses 20 s, and one asserts at the end. Fixing each copy would keep them drifting apart.

I'll point this class at the single shared idleUntil in the hmas package and delete the local copy along with the now-unused Looper import. The shared version fails with a message after 20 s. It also takes an optional step for advancing the clock, which defaults to zero, so the existing call sites here can stay as they are. The callers in this file still need a check: a condition that used to time out quietly and pass will now fail.